The insert-or-replace prepared statement in SQLiteHelper builds its SQL by hand, copying logic that the class's own insert query builder already has. The two copies can drift apart, so statements and plain query strings could disagree on column order or quoting. The statement should come from the single existing query text, with its note on parameter order kept where the query is actually built.

Today getInsertOrReplaceStatement fetches the columns through getColumns with the exclusions, then assembles "INSERT OR REPLACE INTO", the table name, the quoted column list joined with "\", \"", and one "?" per column, before preparing it. Further down the class there is a general query builder that appends "OR REPLACE " only when asked. It then writes the same "INTO" clause, the same quoted column join and the same placeholder loop. getInsertOrReplaceQuery(tableName, columnsToExclude) already exists. I want the statement method to prepare whatever string that method returns, so there is one source for the SQL. I still need to check that it reaches the builder with the replace option on, prefixes "INSERT", and takes columns from getColumns in the same way. If it does, the SQL text is unchanged and callers binding by position see no difference.

The comment about parameters binding in the table's declaration order belongs with the loop that actually emits the placeholders, so I move it into the shared builder. While in the file I drop the stray blank lines after the column-reading loop. Resource handling stays as it was: st.close() remains in the finally block. A test should prepare the statement for a table with one column excluded. It should assert that the SQL matches getInsertOrReplaceQuery for the same arguments, that the remaining columns appear quoted in declaration order, and that the number of placeholders equals the number of remaining columns.